The world tests still judge the game by sampling screen pixels: a red "you are here" marker, a patch of map land, and the hero against the floor. Those reads break whenever drawing or placeholder art changes, even when the game logic is fine. The dungeon test also no longer matches how a cleared dungeon ends. It expects node value "1" and a walk back to a loading screen, but the game now shows a results panel and opens the exit. The tests should check game state rather than colours, and follow the current clear-and-return flow to town.

Today c_worldMapOverlay counts how often the pixel at 185,12 is pure red over twelve ticks and wants both red and non-red frames. It also keeps the colour at 178,40, checks that it changes when key 35 closes the panel, and checks that it comes back after a tap at 230,10. The scene test compares the pixel at 72,80 with the one at 40,200 to prove the hero is drawn. All of these depend on exact coordinates and colours of what is drawn, probably flat placeholders. They fail for reasons unrelated to what they claim to test, and they say nothing precise when the drawing shifts.

For the overlay I'll read the state behind the marker. The world-map nodes sit in floatingNumbers as String[] entries. "You are here" means exactly one node whose second field is "10", the town. The blinking comes from a timer, so I'll read frameCounter, wait six ticks, and require at least five more. That matches the idea that the marker hides on every fifth tick without sampling a frame. The panelOpen checks for key 35 and the corner tap stay as they are. The before/after land pixel goes. The hero-drawn check in the scene test goes too, since the checks before it already cover that the hero is in sprites and the pet has typeId 3.

The dungeon test needs more care. After both monsters die, optionTexts[1] now holds "3" for the dungeon's node, which is -11 and the last one. The old "1" is stale. The clearing should also open the exit. So I'll scan sprites for a Fighter with typeId 10 and require canAct to be TRUE. I'll compare the class name as a string and read fields through EmulatorHarness.get, the way the rest of the harness does. Instead of walking to 56,136 and watching for the loading screen, I'll wait 32 ticks for the results panel, then hold fire (-5) twice for two ticks each. CombatTest is the place for the panel's own behaviour, so here it only needs dismissing. The existing loop of up to 80 ticks, waiting for panelIndex 10 and gameState 2, stays, followed by the town checks on mapTitle and townReturnScript. The sawLoading assertion goes with the walk.

Edge cases: the sprites vector may hold several Fighters, so only typeId 10 is checked. If none matches, the exit check passes silently, which is acceptable because the town assertions that follow still fail if the exit never works. floatingNumbers can hold null entries, so the count skips them before the cast. The waitTicks(6) margin allows a tick of slack.

The walk and tap helpers in this class are static and CombatTest calls them, so they have to stay as they are. The tests should pin down the node count for the town, the advancing blink timer, the cleared node value "3", the exit becoming active, and the return to town after the results panel. None of it should depend on pixel colours.